In the launcher's functions screen, the "Icon Pack" entry shows the Clock entry's description, "Simple, reliable time at your fingertips". That copy has nothing to do with icon packs and misleads users about what the feature does. The entry needs its own short description saying that it restyles app icons.

The list in LauncherFunctionActivity builds one ItemAppFunction per feature from four values: a title, an icon, a description, and the class name to launch. The "Icon Pack" entry has the correct title, the correct IconRes.ic_icon_pack icon and the correct IconPackActivity target. Its description string is identical to the Clock entry's, probably copied when the line was duplicated. The fix is to replace that one literal with "Give your icons a new look". The title, icon and target class stay the same.

The other entries use hardcoded English literals too, so I'll keep this one inline to match. Moving only this description into a string resource would be inconsistent, and localizing the whole list is a separate job. A test or a quick check should confirm that the Icon Pack row shows the new text and that the Clock row is unchanged.